List item callbacks and other UI lambdas return an unclearly named placeholder object, `f73.a`, as their "no result" value. Kotlin's standard Unit value is wanted instead, so these callbacks match what Kotlin callers expect and the code is easier to read and maintain.

In ListItemAction, the renderer handles two kinds of item. For a TorrentStatus it draws an action button whose click calls viewModel.openTransfer. For a MediaItem it draws a button whose click calls viewModel.select. Each click lambda and each exit from the method returns f73.a. It is unclear what f73 is. Callers probably treat the value as Unit, but nothing in this class ties it to kotlin.Unit. I want all four returns to use Unit.INSTANCE, which means importing kotlin.Unit. I will not touch the button arguments or the branch logic.

The same swap is going on across many sibling classes. Their uses of f73.a, EmptyResult.INSTANCE, VoidResult.INSTANCE and UnitValue.INSTANCE all become Unit, so this file should match them. Other files probably still refer to f73 and will need a look. A test should check that both click lambdas and the method return Unit.INSTANCE for both kinds of item, and that clicks still reach openTransfer and select.